After logout, the delayed finish step in ResultHandler goes through a generic numbered dispatcher, DispatchRunnable with code 3, and the CastContext import uses a shortened package path. Logout completion should be a clearly named step that is easy to follow, and the imports should point at the real Cast framework package.

Today, once MoECoreHelper.INSTANCE.logoutUser runs, ResultHandler posts new DispatchRunnable(host, 3) on host.uiHandler with a 2000L delay. The magic number 3 says nothing about what will run. A reader has to go into DispatchRunnable to learn that it finishes logout, and any change to the codes there could quietly break this path. Separately, CastContext is imported as cast.framework.CastContext, which does not match the com.google.android.gms.tasks imports next to it. I switch it to com.google.android.gms.cast.framework.CastContext.

I'll add a dedicated LogoutRunnable that takes the host and does only the logout-finishing work, and post it with the same 2000L delay. I could add a named constant for the code 3 instead, but that still leaves a switch-style dispatcher behind it. I need to check what branch 3 of DispatchRunnable does and move that exact behaviour over. I also need to see whether other callers still use code 3 before I drop the import. A test should check that after a successful logout a LogoutRunnable is posted to uiHandler with a 2000 ms delay, and that running it has the same effect as the old branch.